In the per-administration authorisation filter, an unauthorised range ("N") is turned into a NOT BETWEEN and then OR-ed with the authorised ranges of the same dimension. Because of that, it never narrows anything. An account range of 1–99 OR NOT BETWEEN 50 AND 60 still lets accounts 50–60 through, and it even lets almost everything else through. Unauthorised ranges should instead exclude their numbers from whatever the authorised ranges of that dimension allow. A dimension that has only exclusions should still restrict the result. Authorised ranges keep working as before.

The filter builder keeps one StringBuffer per dimension in `dims`, indexed like `CODES`. For every rule of the administration it appends " OR " after the first entry, then the column name from `DIMS`, then an optional " NOT", then " BETWEEN vanaf AND tm". Finally it wraps each non-empty dimension in parentheses and AND-s the dimensions together. The bug sits in the middle step. A rule with `getGeautoriseerd()` equal to "N" becomes "col NOT BETWEEN a AND b" inside the same OR chain as the positive ranges. An OR with a negation is satisfied by nearly every row, so the exclusion widens access instead of removing the excluded numbers. The comment above that code even describes the behaviour as it is now.

I want each dimension to read "(positive ranges OR-ed) AND col NOT BETWEEN … AND col NOT BETWEEN …". The cleanest way is to collect the exclusions in a second set of buffers, `nots`, parallel to `dims`. An "N" rule appends to `nots[i]` with " AND " as the separator and then `continue`s, so it never touches `addORs` or `dims`. I considered building one combined buffer per dimension with special casing for the separators. That would tangle the OR/AND logic, and the code already keeps parallel per-dimension arrays, so a second array fits the existing shape. In the assembly loop I wrap the positive part in its own inner parentheses. That way the AND binds to the whole OR group and not just the last BETWEEN. I add " AND " only when both parts are present, and the outer parentheses stay as they are.

The skip condition in the assembly loop has to change as well. At present a dimension is skipped when `dims[i]` is empty, which would silently drop a dimension that has only exclusions. It now skips only when both buffers are empty, so an exclusion-only dimension becomes "(col NOT BETWEEN a AND b)" and still restricts. A dimension with only positive ranges now gets an extra pair of parentheses, "((…))". That is harmless SQL, but it changes the exact string. The Javadoc example should stay correct in meaning, and I update the description to cover the exclusion semantics. Rules whose code is not in `CODES` are still skipped before the "N" check, so they cannot reach `nots`.

A test should pin down four cases. First, a positive plus an exclusion on the same dimension yields "((rekening BETWEEN x AND y) AND rekening NOT BETWEEN a AND b)". Second, two exclusions are joined by AND. Third, an exclusion-only dimension still appears. Fourth, an administration with no matching rules still returns "". Any existing tests that compare the exact output for positive-only ranges will need their expected strings updated to include the inner parentheses.